The config updater passes the config file to each version-upgrade step, but none of the steps ever use it. The unused parameter and the extra local variable make the upgrade path harder to read and suggest that file I/O happens where it does not. Remove this clutter without changing how configs are upgraded.

In ConfigUpdater.update, I fetch FiniteGlobalShop.config and FiniteGlobalShop.configFile, then call bx_b29 for any version other than 29 and b29_b30 every time. Both steps take a File argument, but they only build a fresh YamlConfiguration of new defaults and hand it to Methods.copyNewConfigKeys along with conf. Nothing in either step touches the file. The default branch even reads FiniteGlobalShop.configFile directly instead of using the local variable. So the parameter and the local are dead weight, and the java.io.File import exists only for them.

I'm removing the File parameter from both private helpers, dropping the local and the import, and updating the two call sites. I'm keeping java.io.IOException because the rest of update probably still uses it when saving after the version number is set. That is worth confirming. Since the helpers are private, no other callers need changes. Behaviour should be identical. A test that upgrades a version-less config and a version-29 config, then checks that the new keys and version-DoNotEdit are set, would confirm nothing changed.